Several coroutine classes, ReverseListCoroutine among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never used, along with its import. This dead code clutters the classes and invites lint warnings. It should go without changing behaviour.

In ReverseListCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineState. Nothing reads it afterward. The method calls ResultKt.throwOnFailure, takes this.list, and reverses it with Collections.reverse. It never suspends, so it never needs to return the suspended marker. The local is dead, and the CoroutineSingletons import exists only to support it. I'll drop both. I won't try to make use of the value, because there is no suspension point where it would mean anything.

The same pattern shows up in RecentFileRemover, NotifyCoroutine, RecentFilesQuery and BookmarkSyncJob, so I'm cleaning them together. BookmarkSyncJob also has an unused defaultDispatcher local and its CoroutineDispatcher import. I'll rename its vague continuation parameter to completion while I'm there. Reading a static field has no side effect, so behaviour stays the same. A test that the list comes back reversed, with the same return value, should cover the change.